The device management click handler calls its collaborators with names that no longer match their declarations, so it probably does not build. The CTA analytics event, the use case invocation, the "log out all devices" side effect and the single-device logout helper are all referenced under outdated names. Bring this handler in line with the current APIs so the screen compiles again. Behaviour must not change: each item type sends the same CTA values, logging out all other devices still raises its side effect, and logging out one device still runs for the clicked position.

The handler branches on the clicked item's type. The two "log out all" variants, `LogoutAllDeviceWithDescriptionItem` and `LogoutAllDeviceWithTitleItem`, send a `CTAClickedEvent` with "logout_all_other_devices" and "device_management". They then call `setEffect(JvDeviceManagementViewModelOnClickLogoutAllDevices)`. The `Device` branch runs only when `position in viewModel.deviceList.indices`. It sends "logout_other_device", reads the session and device id from `deviceList` at that position, and launches `JvDeviceManagementViewModelOnClickLogoutDevice(...).execute()` in `viewModelScope`. The event calls use the named arguments `ITEM`, `SCREEN_NAME` and `viewScope`. Those names no longer match the declarations. `buttonCta`, `buttonPageType` and `scope` are the current parameter names. The same thing is happening elsewhere: `MaskCohortLoader` now passes `scope =` to the common events use case, and the profile and ads-data call sites are being moved to their declared parameter names.

I could rename the declarations back to the old names instead. I won't, because other callers already use the new names and would break. So I'll change only this file's call sites, keeping the event strings, the branch order and the index guard exactly as they are. The effect becomes `OnClickLogoutAllDevicesEffect`. The single-device helper becomes `OnClickLogoutDeviceBlock`, which is called through `run()` with the same arguments: viewModel, sessionId, position and deviceId. I still need to confirm that those two types exist under exactly those names and that `run` is a suspend-compatible entry point, since it is called inside `launch`.

The existing cast is a risk I am leaving alone: the session and device id come from `deviceList[position]`, not from the clicked item. A test should cover each item type. It should check that the CTA values and page type reach the use case unchanged and that both "log out all" variants emit the effect. It should also check that a `Device` click with an index out of range does nothing, and that one in range starts the logout with the right session id, device id and position.